The per-salary-item calculation result object carries only the item id, a display type and a proration. It cannot hold the calculated amount, the raw result value, the person it belongs to or its period. Downstream work such as result checking cannot read these values. Salary-item results should share one shape with fetch, support and business item results, plus the salary-specific fields.

Today CalResultVO implements Serializable directly and holds salaryItemId, dataShowType and proration. It has no getter for proration at all. A result-check task needs to read the person id and the calculated amount from each salary result. Fetch, support, business and salary items all produce a value for an interval, so they should share a base. I'm adding CalResultItem as that base. It carries calPersonId, itemId, itemType, dataShowType, itemResult, the proration window and currency data, and is Serializable and Cloneable. I could keep adding fields to CalResultVO alone, but then every other item kind would repeat them.

CalResultVO will extend CalResultItem. It drops its own dataShowType in favour of the inherited one and keeps serialVersionUID. It adds calAmountValue, calResultValue and a resultCover flag, and finally exposes getProration. Callers of getDataShowType and setDataShowType should keep working through the parent. I still need to check any code that serializes these objects, since the shape changes. clone() is shallow, so BigDecimal and Date values are shared between copies. A test should confirm that getDataShowType and setDataShowType still work through the parent, that getProration returns the value set, and that a serialize round trip keeps the new fields.